The super-rebate product list activity refers to its layouts, colors and drawables by raw integer resource IDs instead of by name. Those numbers are assigned at build time, so any added, removed or renamed resource can shift them silently. The activity would then inflate the wrong layout, tint the sort tabs with the wrong colors, or show the wrong arrow icons, and the compiler would not catch it. Every resource reference in this activity should use its symbolic name, so it stays correct across rebuilds, is readable, and fails to compile if a resource goes missing.

Right now the activity passes bare integers wherever a resource is needed. These include setContentView(2131493080), the divider color 2131099712 handed to GridDivider, the refresh footer arrow 2131624261, and the three sort-state drawables 2131624121, 2131624122 and 2131624120 in onClick. The tab text colors 2131099868 and 2131099695 appear in every sort branch. The popup is inflated from 2131493181, setupTabListener loads an arrow drawable, and the banner adapter uses a Glide placeholder 2131623945. View IDs already use R.id names, for example R.id.super_tab_more and R.id.popup_close, so the file is half-converted.

The cause is that the generated R values are not stable. aapt hands them out in order, so adding any resource can move these constants. The code would then still compile and run, but it would fetch the wrong drawable or color. Names tie each call to the resource itself. If a resource is deleted, the build fails instead of showing something wrong at runtime.

I need to map each number to its name. From the neighbouring files that use the same values, 2131099868 is R.color.theme_red, and 2131099695, which they do not use, is R.color.top_black. 2131099712 is R.color.item_divider_gray and 2131624261 is R.mipmap.xiaobaidian. The sort icons are R.mipmap.shouye_shaixuan_n, R.mipmap.shouye_shaixuan_up and R.mipmap.shouye_shaixuan_down; in onClick they are drawable, drawable1 and drawable2, in that order. The layouts are R.layout.activity_super_hui_xuan and R.layout.popup_category, and the banner placeholder is R.mipmap.commom_images_banner. The order of the up and down icons matters. If I swap them, the ascending and descending arrows invert, and the compiler would not notice. I will check each mapping against the resource tables rather than trusting the pattern. I am only replacing literals, not changing behaviour. The checked/unchecked resets, sortType values and params stay exactly as they are.

I could also collapse the repeated reset blocks into a helper, since every sort branch repeats the same pattern of setChecked(false), setCompoundDrawables and setTextColor. That refactor is a separate change, though. Mixing it in would make it hard to confirm that the resource mapping alone is correct. The deprecated getColor and getDrawable calls could move to ContextCompat, but that is also out of scope. I'm keeping the calls as they are and changing only the arguments.

For consistency, the same replacement is needed in sibling activities that share these values. TestActivity still has numeric @BindView IDs and needs a com.qualenix.R import. ShareZhuanActivity uses the same up and down sort icons, the theme_red color and a dialog button ID. MyFamilyActivity uses the same divider and footer arrow, and its own layouts. This file already compiles with R.id references, so R is presumably imported already. I should confirm that, along with the fact that each name exists in the right resource type: mipmap versus drawable matters here.

To test this, the layout should inflate, the refresh footer should show its arrow, and the banner placeholder should render. Tapping each sort tab should turn it theme_red and reset the others to top_black. The price, coupon and rebate tabs should show the neutral arrow when reset and the up or down arrow according to their checked state. A full build is the main guard, since any misspelled name fails compilation.